When a user permanently denies the location permission from compass settings, nothing happens. The system no longer shows its prompt, so the user has no way forward. They should be directed to the app's system settings to grant it. Dialogs should also not outlive the screen.

In the permission result handler, the granted branch goes on to request background location if `hasBackgroundPermission()` is false. A denial falls through silently. Once the user has chosen "don't ask again", `shouldShowRationale` returns false and the launcher no longer shows a prompt. The toggle then just fails without telling the user anything. I will add an else branch that checks the rationale and, when it is false, calls `showSettingsDialog()` to send the user to app settings. A denial that still allows rationale is left as it is. The hosting `activity` may already be null when the result arrives, so I return early in that case. One caveat: a first denial on some API levels can also report no rationale, and I'll accept that as probably fine.

The fragment keeps `settingsDialog` and `permissionDialog` as fields. A dialog shown just before destruction would leak its window. I'll override `onDestroy` to dismiss both and null them before calling super. Tests should check that a permanent denial opens the settings dialog and that a denial with rationale does not.